Starting playback from a podcast episode list should resume the chosen episode from its saved progress. This breaks now that podcast progress is stored in its own form: the start-playback path still expects the older general progress record. Unfinished episodes should resume where they left off; finished or never-played episodes should start from the beginning.

Today playPodcastEpisodes looks up the starting episode's id in the progress map and casts the result to PlaybackProgress?. If an entry exists and is not finished, it passes its position to PlaybackController.playWithDefaults; otherwise it passes 0L. The podcast progress map probably holds a podcast-specific entry type now. In that case the cast fails with a ClassCastException for any episode that has progress, which blocks exactly the resume case.

I will cast to the podcast progress type and read its positionMs field. I prefer this to converting entries back into PlaybackProgress at the call site, because that would keep two representations alive. The null and isFinished checks stay as they are, so missing or finished entries still start at 0. I still need to confirm that playWithDefaults expects milliseconds, and that any other readers of this map use the new type too. A test should cover three cases: an unfinished entry resumes at its positionMs, a finished entry starts at 0, and a missing entry starts at 0.